The fallback in `LayoutRunner` that runs when compact placement fails is hard to read and hard to trust. It is a loop of nested try/catch blocks with an odd loop bound and an identity check against the loose-bound list. It should do the same job in a form a maintainer can follow: first drop one loose bound at a time, then try dropping them all and add back those that still fit, and otherwise leave compact mode. A failure at the end of that sequence must not leave the constraint list with extra or missing entries.

Right now, when `setNodeValues` throws on the full constraint set, the code loops `i` up to `loose.size() + 1` when there are several loose bounds, or up to `loose.size()` otherwise. The extra iteration means "drop every loose bound", and it is detected with `dropped == loose`. Inside that branch each bound is added back and tested, with its own try/catch. After that there is one more `setNodeValues` call, and it sits inside the same try as the drop attempt. If it throws, the outer catch calls `constraints.addAll(dropped)`, which can add back bounds the greedy pass has already put back, while `done` is already true. The exception-driven flow is what makes the code hard to follow and what hides that duplication case.

I want to turn "does the pipeline accept the current constraints" into a boolean check that swallows the `RuntimeException`. A second check will remove a set of bounds, try the placement, and put the set back if the placement still fails. With those two checks the single-drop pass becomes a plain loop over `loose.subList(i, i + 1)`. The drop-all pass becomes a separate condition guarded by `!done && loose.size() > 1`, so it no longer depends on list identity or a stretched loop bound. I am keeping the plain `for`/`done` structure rather than adding a new abstraction over the strategies, because only these two stages exist.

Edge cases: with no loose bounds, both passes are skipped and we still fall through to `setCompactMode(false)`, as before. With exactly one loose bound, only the single-drop pass runs, which also matches the old bound. The final re-placement after the greedy re-add is still needed. If the last bound tried was rejected, the pipeline's last run was on a rejected set, so it has to run again on the accepted one. That set was accepted just before, so the run probably succeeds. Either way a failure is now swallowed instead of re-adding bounds twice.

A test should pin down four cases. First, one bad loose bound is dropped alone and the others stay. Second, when only dropping everything works, the final constraints hold exactly the bounds that fit back, with no duplicates. Third, when nothing works, compact mode is turned off and the constraint list matches what it was on entry. Fourth, with a single loose bound there is no all-drop attempt.